The dismissed-alert filter builds a different disruptions state type than the one the disruptions view model publishes and the screen observes. The filter should produce that same shared state, with the dismissed count and the visible alerts, so the pipeline type-checks and builds.

Today DismissedAlertFilter acts as the BiFunction that combines the alerts with the globally dismissed ids. It keeps the alerts whose id is not in that list, counts the ones that are, and returns a DisruptionsViewState. The view model imports functions.DisruptionsState and pushes each combined result that differs from the previous one into its liveData, and the screen observes that liveData. So the filter's output type does not match. I will make the filter implement BiFunction<..., DisruptionsState> and build that type directly. A mapper between the two state types would keep an extra type alive for no gain. The view model also moves onto an abstract view model type, now uses distinctUntilChanged, and switches to string-list extension helpers on the store.

The filter and the count split the alerts exactly, so the visible count plus the dismissed count still equals alerts.size. An id stored twice, as repeated hiding allows, still counts each alert only once. distinctUntilChanged needs DisruptionsState to have value equality, which I probably get if it is a data class, but I still need to check. I also need to confirm the view model's references to INSTANCE and OPTIONAL_INSTANCE on the filter. A test should cover mixed, all-dismissed and no-dismissed inputs plus duplicate ids, and check both the count and the visible list.